The staff profile screen is out of step with the shared activity base and the network layer that the other screens now use. Its lifecycle and view-model hooks still use the old names, so they no longer override anything. Its recycler view binding has no view id. It also loads staff through an outdated client and endpoint. The screen needs to build again, bind its list, and load the centre's staff the same way the rest of the app does.

Right now StaffProfileActivity overrides initView and getPresenterClass. Other screens such as PrivateNoteActivity, EvacuationActivity and AddStaffDiaryActivity are being moved to initPage and getViewModelClass, so these probably need the same rename. Otherwise @Override fails, or the base class never calls the setup code. The @BindView on recyclerView has no id, so nothing tells the binder which view to inject. I'll give it R.id.staff_profile_recycler_view, matching the id-qualified bindings EvacuationActivity gets. The staff request builds UserApi from new ApiClient().userApi and calls getStaff. I'll switch it to the reportDataService exposed by ReportServiceClient and call getAllStaff. I still need to check that this field is typed as UserApi and that getAllStaff takes centreId, userId and token and returns something with enqueue, so StaffLoadCallback still fits.

The rest of the flow stays as it is. attachView still comes before the request, presenter.view.onViewReady is still called, and missing preferences still fall back to empty strings and get sent anyway. I won't change that in this pass. The ApiClient import may end up unused, so I'll check whether anything else in the file needs it. For tests, I'd confirm three things: the recycler view is bound after initPage runs, getViewModelClass returns StaffPresenter, and the staff call goes to getAllStaff with the three stored preference values and reaches the presenter through StaffLoadCallback.